In ExploreMapInitTask, the block that reads the saved server location uses vague local names like `instance` and `value`. This makes it hard to see that one is the preference store and the other is a "lat,lng" string. The names should say what they hold, and behaviour must not change.

The block makes sure `PreferenceStore.Companion.instance` exists, creating `PreferenceStore(18)` if it is missing. It then reads `KEY_SERVER_LATLONG` with a default of "0.0,0.0", splits the string on commas, parses each part as a Double, and builds `LatLng(values[0], values[1])`. The locals `instance` and `value` hide this. `instance` looks like the companion field itself, and `value` tells nothing about the string's format. I'm renaming them to `preferenceStore` and `latLong`. Both are confined to this block, so no other code has to change.

I'm keeping this a pure rename. The comments already note that a string without a comma makes `values[1]` throw, and that a non-numeric part throws NumberFormatException. Hardening the parse would change behaviour, so it belongs in separate work. A test should check that a stored "48.85,2.35" still yields LatLng(48.85, 2.35), and that no stored value gives 0,0.